The floating view misbehaves in three ways. On Android versions from Lollipop up to Nougat it asks for an overlay window type that those versions don't support, so the window can fail to appear. It also ignores drags that are mostly horizontal or mostly vertical, which makes it hard to move. Finally, the code that stops the logo-hide timer should cancel that message by its named purpose, not by a bare number.

Right now the constructor picks TYPE_APPLICATION_OVERLAY whenever SDK_INT is greater than KITKAT. That type only exists from API 26 (O), so anything between Lollipop and Nougat gets a type it doesn't understand and the window add probably fails. The check should be SDK_INT >= O, with TYPE_PHONE as the fallback for everything older. I'm keeping the if/else and only changing the bound, because the TYPE_PHONE path is already there and is correct for older releases. The overlay permission handling on those versions still needs a look elsewhere.

In ACTION_MOVE, mDraging is set only when both the X and Y offsets from the down point exceed 3 px. A straight horizontal or vertical drag never counts. Changing the AND to OR makes movement along either axis enough, and I'll update the comment to match. Taps still fall within the 3 px threshold on both axes. The timer cleanup calls removeMessages(1); it should use HANDLER_TYPE_HIDE_LOGO, and I need to confirm that constant matches what the handler actually posts. Tests should pin down an axis-aligned drag over 3 px, a move of 3 px or less staying a tap, and the chosen window type at API 25 versus 26.